The class comment on PaidCardsJobTest spreads a fairly simple point over several lines, and the one-statement tearDown takes three lines. I want both compacted so the test file reads more tightly, with no change to what the tests do or check.

Right now PaidCardsJobTest opens with a multi-line KDoc. It explains that jobs 33 and 34 for a paid account fetch consultatarjeta.php's cards, encrypted to the key the app made, and show them decrypted as the masked PAN. It also says the card's detail screen deletes the card after the fingerprint. The tearDown method below it spans three lines just to call close() on the AppDriver if there is one. None of this is wrong, but it is more vertical space than the content needs.

I'll fold the KDoc into a single line that keeps the essentials: jobs 33/34, paid, cards encrypted to the app's key and shown decrypted, and one deleted after the fingerprint. I'll collapse tearDown onto one line and keep the same null-safe app?.close() call and the @After annotation. This is purely a formatting and comment change, so behaviour and assertions stay identical and no other file or test needs adjusting. The only thing to confirm is that the existing tests still compile and pass unchanged.